The base URL setup in LtvApp copies the just-trimmed PANEL_BASE_URL into a local variable used only for the suffix check. The extra alias makes the method harder to read. Tidy it so the check reads the field directly, with behaviour unchanged.

Right now the method assigns the trimmed base URL to PANEL_BASE_URL, then copies that same value into a local called trimmedUrl. It fetches the suffix from a helper whose name is unclear, and appends the suffix only if trimmedUrl does not already end with it. The local always holds exactly what PANEL_BASE_URL holds at the moment of the check, because nothing between the assignment and the check writes to the field. So the alias adds nothing.

I'll drop the local and test PANEL_BASE_URL.endsWith(suffix) directly. Behaviour stays the same: a URL that already ends with the suffix is left alone, so calling this twice doesn't append it twice. Any test should pin that down, along with the plain case where the suffix is missing and gets appended once. The suffix lookup and the trim stay as they are. This fits the similar small cleanups elsewhere, such as inlining the context in ChannelAdapter and using TAG in AppCache.